The Beranda screen has a single generic settings entry, and tapping it always opens the collection. Members have no direct way to reach their profile, the prayer points or the offering page from the home screen. Beranda should instead list separate settings rows: the profile (shown only when signed in), the collection and notes, the prayer points, and the offering. Each row should open its own destination. The app-level navigation test should prove that every row lands on the right screen, including the profile once a user is signed in.

Right now Beranda renders one clickable Surface labelled with the settings string and passes that label to onSettings. NavControllerCallback with id 1 ignores the value and always navigates to KoleksiRoute. That is why only the collection can be reached. I'm turning the entry into a header with one row per destination. Each row hands onSettings a stable key ("profil", "koleksi", "doa", "persembahan") rather than a localized label, so the callback can branch without depending on translations. The callback maps "profil" and the fallback to NavControllerActions 18 and 19, which keeps the existing profile and collection actions in use. "doa" goes straight to PokokDoaRoute and "persembahan" to PersembahanRoute.

The profile row is only built when ui.isLoggedIn holds, so a guest never sees it. BerandaScreenTest checks this on the locked path, and its click assertion now expects "profil" instead of the label. In the WartaAppTest route loop I add three label-to-route pairs: myCollectionAndNotes to KoleksiRoute, title_pokok_doa to PokokDoaRoute, and tab_offering to PersembahanRoute. Those two generated resources come from a different generated Res package, so I import it aliased as Res2 to avoid clashing with the existing Res. This assumes those string resources match the labels Beranda uses for those rows, which is worth a look.

The profile case can't go in that loop, because the test starts logged out and the row doesn't exist yet. After the loop I pop back to Beranda and upsert a UserEntity into the user DAO from the Koin AppDatabase. I then wait up to 10 seconds for the profile text to appear, since the login state reaches the UI asynchronously. Only then do I scroll to the row, click it, and assert on ProfilSayaRoute.